Naming in the main screen's presenter and model code is misleading. The presenter and model expose a method called `trackScreen`, but all it does is record the current analytics section in user preferences. It sends no screen view. The model also names its user-preferences dependency `dataManager` and its edge repository `preferenceManager`, which is nearly backwards. The activity has local variables with the `m` member prefix. I want names that say what each thing is and does, so readers stop assuming a screen hit is sent. No behaviour should change.

Today, picking a bottom-menu item in the activity calls `trackEvent` and then `trackScreen` on the presenter before showing the fragment. The presenter passes that call to the model. The model calls `setAnalyticsSection` on its `UserPreferences` field. So `trackScreen` only stores a section label: "Homepage", "Watchlist", "Nieuws" or "Videos". A reader would reasonably expect it to report a screen view, and it does not.

I'll rename the method to `setAnalyticsSection(String section)` everywhere it appears: the `DFTMainPresenter` and `DFTMainModel` interfaces, `DFTMainPresenterImpl`, `DFTMainModelImpl`, and the four call sites in the activity's switch. One option is to leave `trackScreen` as-is and document what it does. I'd rather have the name match the preferences method it wraps, so the whole chain reads the same from end to end. Another option is to make `trackScreen` actually send a screen hit. That would change analytics output, which is out of scope here.

In the model, `dataManager` holds `UserPreferences` and `preferenceManager` holds `EdgeRepository`. I'll rename them `preferences` and `edgeRepository`, and rename the `cacheBootstrap` parameter from `injector` to `component`. These are field-injected, so the members injector for `DFTMainModelImpl` needs its provider names and field assignments updated to match. Those injectors are probably annotation-processor output, so I'll check that a clean build regenerates them consistently. In the activity I'll drop the member-style prefix from the locals `mDrawerToggle` and `mNewTitle`, which become `drawerToggle` and `title`. Those are purely local edits.

`trackScreen` is an interface method, so before compiling I should search for any other implementations, mocks or callers of it on either interface. Fakes in tests are the likely ones. Runtime behaviour should stay exactly the same. A useful test opens each of the four bottom menu positions and checks that the preferences receive the expected section string, and that the presenter delegates to the model with the argument unchanged. The model test should also confirm that `hasWatchlistAccess`, `isValid` and `loadUser` still read from the preferences after the field rename.